On the price-adjustment screen, tapping a price field that cannot be edited always shows the same "暂无调价权限" (no permission) toast. This applies to the sale price field, the rent field and the detail rows. That message is often wrong. A field can be locked because the relevant price type (sale or lease) is not opened for the listing, not only because the user lacks the right. Users should be told which of the two reasons applies. The check should use the listing's current state at the moment of the tap, so the message does not go stale.

Today every locked field on this screen is a Box with `pointerInput(Unit) { detectTapGestures { AlertToastCenter("暂无调价权限") } }`. The sale total box, the rent (`zujinCost`) box and the generic detail-row box all use it. The tab headers use the same pattern to flip `isSale` to true or false. The locked-field toast is a single hard-coded string, so the UI cannot tell "this price type isn't opened" apart from "you have no adjustment right". The comment above the sale box even describes the current behaviour as simply showing the permission toast.

To show the right reason, the tap has to look at the current flags: whether sale or lease is opened, and whether the user holds the right. A tap lambda under `pointerInput(Unit)` is a problem here. Because the key is `Unit`, the gesture block is set up once and keeps whatever it closed over at that time. Writing the branching logic inline in each lambda would therefore risk reading stale values when the flags load or change later. Adding the flags as keys would restart the gesture coroutine on every change and spread the same branching across several call sites. Instead I am moving the tap behaviour into small named handlers that receive the activity: `GetInfoSaleOnTapHandler`, `GetInfoSaleOffTapHandler`, `GetInfoSaleCheckTapHandler`, `GetInfoLeaseCheckTapHandler` and `DetailRow3TapHandler`. Each reads the activity's state when the tap happens.

I pass them through the `pointerInput(key1, block)` overload, so each handler must be usable as the suspend `PointerInputScope.() -> Unit` block. Inside, it runs `detectTapGestures` and calls back into `this@HouseTjCpActivity`. Since nothing outside this file changes, the handler classes have to be defined here too. Sale and lease get separate check handlers because they depend on different "opened" flags. The detail rows get their own handler because the field they belong to is not fixed to sale or lease, so which flag applies there still needs a look. The tab handlers keep the current behaviour: either tab can be selected regardless of category, as the existing comment says. Only the locked-field messages become reason-aware.

One thing I have to check is where `isSale` lives. The tab handlers only get the activity, so `isSale` must be reachable from it, probably as a Compose state property on the activity rather than a local `remember` inside the composable. If it is currently local, I need to move it, or the tab handlers will not be able to set it. The same applies to the flags the check handlers read. I also update the comment on the sale box so it says the tap now explains why editing is blocked (not opened, or no right).

Edge cases: the flags may still be loading when the user taps. The handler should read them at that moment, not at composition time, which is the point of not capturing them. Unchanged is the behaviour when editing is allowed: the editable branch still renders `innerTextField()` and is not touched. The "请输入" placeholder in the locked boxes also stays as it is.

A test should pin down four things. First, tapping each tab header toggles `isSale` to the expected value. Second, tapping the locked sale field shows the "not opened" message when sale is not opened. Third, it shows "暂无调价权限" when sale is opened but the user lacks the right. Fourth, the same pair of outcomes holds for the rent field and the detail rows against their own flags. It should also check that changing the flags after first composition changes the message on the next tap.